The handler for script opcode 5008, which sends a chat message, strips leading colour and effect prefixes from the text and writes each one as a number in the outgoing packet. The local variables holding those numbers are named `parsedMode` and `friendsChatLvl`, and the comments call them "mode" and "level" prefixes. Neither is a mode or a friends-chat level, and the real `mode` int popped from the stack sits right beside them. Anyone reading or changing this packet gets misled. The names and comments should say what the values are, with no change in behaviour.

Opcode 5008 pops a message string and a `mode` int. It lower-cases the text and checks it against the colour prefixes in `Strings`, from `colorYellow` through `colorGlow3`. When `client.language` is non-zero and nothing has matched, it also checks the `...Alt` variants. At most one prefix is cut, and its position in the list, 0 to 11, goes into `parsedMode`. The text is then lower-cased again and checked against the effect prefixes `effectWave` through `effectSlide`, with their alt forms under the same language condition. That result, 1 to 5, goes into `friendsChatLvl`. The packet gets three bytes: `mode`, then `parsedMode`, then `friendsChatLvl`, followed by the encoded message.

The trouble is naming, not logic. `parsedMode` sits right next to `mode`, so it reads like a parsed copy of the same field, but it is a colour index. `friendsChatLvl` suggests a rank, but every branch that sets it tests an effect string. The comments repeat the mistake, talking about "mode and level prefixes" and giving an example with a mode prefix followed by a level prefix. Someone tracing what each packet byte means would reach the wrong answer.

I'll rename the two locals to `colourIndex` and `effectIndex`. They are only used inside this block: in the assignments and in the two `writeByte` calls. I'll also reword the surrounding comments to say "colour" and "effect". The popped `mode` keeps its name, because it really is the mode and now stands apart from the other two.

The two prefix chains look like prime material for a lookup over an array of prefixes. I'm not doing that here. Many branches have `guard` checks that either throw `IllegalStateException` or return, and they differ from branch to branch; a few branches have none. Folding the chains into a loop would change which checks run for which input. This is a naming fix, so the control flow stays exactly as it is.

A few details must survive the rename unchanged:
- A match on `colorYellow` or `colorYellowAlt` still sets the colour index to 0, the same as no match.
- The effect index has no prefix for 0; it stays 0 only when nothing matches.
- The alt lists are still consulted only when `63963065 * client.language` is non-zero and no primary prefix matched.
- The effect check still runs on the text left after the colour cut, so a colour prefix followed by an effect prefix has both removed.
- The byte order stays mode, colour, effect, including the unclear second arguments passed to `writeByte`.

The locals are not visible outside the method, so no other code needs to change. A test should confirm the packet is byte-for-byte the same as before:
- plain text gives 0 and 0;
- a red prefix gives colour 1;
- a glow3 prefix gives 11;
- a colour prefix followed by a shake prefix gives colour and 3, with both prefixes removed from the sent text;
- prefix matching ignores case;
- an alt prefix is stripped only when the language is non-zero.